Each search in the keyword pane builds a new cursor adapter and hands it to the keyword list. The previous adapter's cursor is never closed, so repeated searches leak open cursors. The old cursor should be released once the new results are showing.

On each click, SearchClickListener gets a cursor, wraps it in a new SimpleCursorAdapter mapping the "tern" column to the keyword_list_item1 view, and passes it to pane.keywordList.setAdapter. Nothing closes the cursor held by the adapter that is being replaced. Each search therefore leaves a cursor open, which probably ties up database resources and sets off warnings about cursors that were never closed.

My fix is to read the current adapter before swapping. After setAdapter, if that old adapter is a CursorAdapter, I call changeCursor(null) on it, which closes its cursor. I release it only after the list is bound to the new adapter, so the list never draws from a closed cursor. The instanceof check covers the first search, when the adapter is null, and any adapter that does not hold a cursor. A test should run two searches and check that the first cursor is closed while the second stays open and bound.